Reading one of these string-backed type classes (MeasuredWhereTypes and its siblings) from a Parcel gives back a new object, even for a value we already have a constant for. Callers that compare by identity or expect the shared constant get a lookalike instead. A known value should come back as its constant after a parcel round trip, as it does through JSON.

Right now CREATOR.createFromParcel calls a package-private constructor that takes a Parcel and stores whatever string it reads. That always allocates. equals still works because instances compare by value, but any `==` check against a constant fails after unparceling. fromValue already keeps an unknown string, and I expect it hands back the matching constant for a known one; I'll confirm that before relying on it. Routing the creator through fromValue(source.readString()) gives one place that maps strings to instances, so parcel and JSON agree. A second lookup inside the Parcel constructor would not work, because a constructor cannot return an existing object.

With that, the Parcel constructor is dead, so I drop it. It is package-private, so I still need to check that nothing else in the package calls it. readString can return null, and I need to look at how fromValue treats that. The same edit applies to RecordKind, TrendsTypes, BiometricTypes and the other type classes, and their class comments should say a known value comes back as its constant. A test should parcel a known constant and assert it comes back as the same instance. A second test should round-trip an unknown server value and assert the value is equal.